Several callbacks in AdCallbackHolder, including the date-conversion update and the character-analysis text building, look up resources by bare integer ids such as 2131820805. Those ids are fragile: they change whenever resources are regenerated, and nobody reading the code can tell which string they mean. Also, the media-player "on prepared" listener is named CalendarListener, which has nothing to do with calendars and clashes with other CalendarListener types. I want the resource lookups to be named and to keep working across rebuilds, and the listener to carry a name that says what it does.

Today `updateDate` formats the date label and the converted-date text with `getString(2131820805)` and `getString(2131821444)`. The analysis callback strips text with `replaceAll(getString(2131820624), "")`, and it builds section titles with `getString(2131820677)`. Each of these is an integer that happens to match a generated resource id at one point in time. Once the resource table shifts, the calls can return the wrong string, or throw if the id no longer exists. The compiler can't catch either case. Nothing in the file makes the intent visible either.

The fix is to refer to the generated constants through `flc.ast.R`, so I need that import. The constants are `R.string.date_ymd`, `R.string.date_converted`, `R.string.analysis_strip_regex` and `R.string.analysis_section_title`. The calendar fragment and its selection listener get the same treatment, and `date_ymd` is shared with the dialog date label there. That keeps one format string for both places. I could add my own int constants in this class, but that only moves the magic numbers somewhere else. `R` is the one source the build keeps in sync. Before I settle on the names, I still need to check that each number really resolves to the resource I'm naming. Mislabeling the strip regex in particular would quietly change the analysis output.

That regex needs care. The code passes it to `replaceAll`, so it is read as a regular expression, not as literal text. The wording must stay exactly as it is, and its name should make clear it is a pattern. The format strings take year, month and day, or a single key, in the order the call sites pass them. Their placeholders have to keep matching that order.

The prepared listener is the other piece. The class handed to `mediaPlayer.setOnPreparedListener` is a `MediaPlayer.OnPreparedListener` that starts the holder's player. Calling it CalendarListener is misleading. The name also collides with the calendar-selection `CalendarListener` and with the `listener.CalendarListener` interface, which is really a translation callback. I'll rename the media one to `AudioPreparedListener`, alongside the existing `AudioCompletionListener`. The interface becomes `TranslateListener`, and `ResultHolder` has to update its import, its `implements` clause, the constructor parameter and the local cast in `onResult`. Other files may construct or import the old names too, so a project-wide search is needed before I call the rename done.

For tests, I want the date label and converted text after `updateDate` to render the same as before for a known date. The strip and the section headings in the analysis result should match on a sample response. Preparing audio should still start playback through the renamed listener. A translation request should still deliver its result through `ResultHolder` to the caller.